The delivery screens refer to parts of the pickup view by a different name than its binding exposes, so code written against those names does not compile. The pickup binding should also expose its name/phone sub-layout under the delivery screens' name, pointing at the same view.

Today NewPickUpViewBinding exposes the name/phone sub-layout only as layoutPickup, a CommonNamePhoneLayV2Binding that the constructor assigns. The delivery screens call this part pickupLayout, and sibling bindings have the same mismatch. The book layout, recipient list, scroll view, promotion, schedule and "more" sections each need a second name there as well.

I add a final @NonNull pickupLayout field typed as CommonNamePhoneLayV2Binding. I assign it from the same constructor argument, so it is just an alias. I keep layoutPickup so existing callers still work, and I give pickupLayout a short doc comment saying it is the same view. Creating a second inflation or lookup would give two different objects and split state, which I want to avoid. The constructor signature stays as it is, so the static bind and inflate paths probably need no changes. A test should check that binding.pickupLayout is the very same instance as binding.layoutPickup.